The text watcher for the date range inputs still refers to the old selector type, `RangeSelector`, and to the old callback types, `SelectionCallback` and `PickerSelectionCallback`. Elsewhere in the project the range selector and its selection listener have been renamed or regrouped. The watcher should work with the current selector and listener types, so that the range picker compiles and keeps both inputs refreshed as the user types.

The watcher extends `com.google.android.material.datepicker.b`. It holds a reference to the owning range selector, the start and end `TextInputLayout`s, and a validator callback. When the parse result clears, `a()` sets `owner.pendingDate` to null. When a date is parsed, `b(Long)` stores that date. Both then call the selector's static `updateInputs` with the owner, both inputs and the validator. The field is typed `SelectionCallback`, while the constructor parameter is `PickerSelectionCallback`. That mismatch probably only worked because one type extends the other. Now the selector type is `RangeDateSelector` and the listener type is `PickerPanel.SelectionListener`, so these references need updating.

I type both the field and the constructor parameter as `PickerPanel.SelectionListener`. That removes the mismatch instead of carrying two names forward. The static calls become `RangeDateSelector.updateInputs`. The behaviour stays the same: clear-then-update and store-then-update. I still need to confirm that `RangeDateSelector` exposes a mutable `pendingDate` and a static `updateInputs` with a matching signature. I also need to check that the call sites constructing this watcher pass the new listener type. A test should check that typing a valid date sets `pendingDate` and refreshes both inputs, and that invalid or empty text clears it.